The settings screen fragment does not build against the real Kotlin and Compose libraries. Its lazy view-model holders, null checks, value reads and Compose calls use method names that do not match the library APIs, such as `LazyKt.getAbbrMonthDayFormat`, `Intrinsics.cancel`, `composer.getTrackHeight` and `composer.StreamCorruptedException`. These should become the standard calls, such as `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Lazy.getValue`, `observeAsState`, `startReplaceableGroup` and `skipToGroupEnd`, and keep the same behaviour. Until then the fragment cannot compile or be trusted, and the neighbouring fragments that are being cleaned up the same way stay inconsistent with it.

The fragment holds three lazies. The suggestion-options and cleanup view models use `LazyThreadSafetyMode.NONE`, and the security settings launcher uses `SYNCHRONIZED`. In `onCreateView` it builds a `ComposeView`, loads suggestions and sets composable content. `onResume` loads both view models again and reads the cleanup result, telling the host only when that result equals `Boolean.TRUE`. The logic makes sense. The problem is that nearly every library call uses a name that is unclear and does not match the Kotlin stdlib or Compose runtime API. `LazyKt.getAbbrMonthDayFormat` stands where a lazy factory belongs. `dispatchDisplayHint()` is used on a `Lazy` where a value read belongs, and elsewhere on `Intrinsics` and `Composer`. `isCompatVectorFromResourcesEnabled` is used as an equality check, as a `LiveData` read and as the adapter that turns a `LiveData` into a `State`. As written, this probably does not compile against the real libraries.

I want to map each call by its role at the call site, not by its name. Wherever `dispatchDisplayHint()` is called on one of the lazies, it has to be `getValue()`. On `Intrinsics` with a local and an empty message it is `checkNotNullExpressionValue`. On the composer with a group key it is `startReplaceableGroup`. `cancel` on a parameter is `checkNotNullParameter`. The `isCompatVectorFromResourcesEnabled` calls split three ways: `Intrinsics.areEqual` for the Boolean comparison, `LiveData.getValue` for the initial value, and `LiveDataAdapterKt.observeAsState` for turning the suggestions into a `State`. The skip check uses `getSkipping`, the else branch uses `skipToGroupEnd`, and `getDrawableState` after the observe call is `endReplaceableGroup`.

Two calls also need their argument lists filled in to match the real signatures. `observeAsState` takes the changed-flags int, which I pass as 0. The inner `ComposableLambdaKt.composableLambda` takes a tracked flag, which I pass as true. For the outer content, `setBoundsViewOutlineProvider(1418299886, true, ...)` becomes `composableLambdaInstance` with the same key and flag. I keep every group key, the mask 11 against 2, and the 384 and 3 passed to `ComponentTokens.Section` exactly as they are, so composition behaves the same.

Renaming calls alone would be the wrong trade here. I must not change the lazy thread-safety modes: suggestions and cleanup stay `NONE` and the launcher stays `SYNCHRONIZED`, because the comments describe that difference. The double load of suggestions, once in `onCreateView` and again in `onResume`, also stays as it is. The cast of `suggestions` and `result` to `LiveData` is unchanged, so a field holding the wrong type still throws during composition or resume, just as the comments warn. The static accessors `getSuggestionOptionsViewModel` and `getSecuritySettingsLauncher` only need their `getValue` reads.

The same kind of cleanup is happening in sibling fragments. They switch `mft` to `LazyThreadSafetyMode` and fix the same `Intrinsics` and composer names. This file already imports or refers to `LazyThreadSafetyMode`, so the lazy factory is the only fix its fields need. I should still check the imports here, and any remaining `getAbbrMonthDayFormat` or Koin-scope calls in other files, as a follow-up. I won't assume they are already done.

A test should confirm that the fragment compiles and inflates a `ComposeView`. It should check that each lazy returns the same instance on repeated reads, and that `onResume` calls `load` on both view models. It should also confirm that the host callback fires only when the cleanup result is exactly `Boolean.TRUE`, and not when it is false or null.